When one "dict" entry in the menu configuration XML is malformed, reading the configuration fails part-way: that entry and every one after it are dropped. One bad entry should be skipped and reported, and the remaining menus should still load.

ConfigReader gets every "dict" element from the parsed document and, for each one, converts the node with XmlData.nodeToElement, builds a MenuConfig from it and adds it to retVal. The whole read sits inside one outer try/catch. So if nodeToElement or the MenuConfig constructor throws for a single entry, control jumps straight to the outer catch. The stack trace is printed and the loop stops, which silently loses all later entries.

I'll give each loop iteration its own try/catch. A failing entry prints its stack trace and the loop moves on to the next index. I keep the outer catch for real parse or IO failures. I'm catching Exception to match the existing style, since I don't know which exceptions MenuConfig throws; that probably needs a look. A test should put one bad dict between two valid ones and check that both valid MenuConfigs come back in their original order.